When the tab card list opens, it does not reliably start on the current tab. The normal and private lists only learn which card is current once that card's row is bound. Until then the card in front of the stack can be the wrong one. The list should open with the current tab's card in focus, without the user having to swipe to find it.

In FbWebCardAdapter, activePosition changes only as a side effect of onBindViewHolder. It is set when the row whose cardInfoId matches BrPageCacheManager's currentPageId gets bound. BrWebCardPrivateAdapter does the same with delPosition and also resets it to -1 when a recycled holder shows another card at the recorded position. Anything that reads these values to position the stack before the current row binds gets a stale value or -1. That is probably why the list does not open on the current card. I could try to force a bind first or set the index in replaceData. The simpler fix is for each getter to compute the index from the data with indexOfFirst on currentPageId. It falls back to the stored field only when the current card is no longer in the list, for example after deletion. The bind-time assignments stay, and their comments should say the stored value is only that fallback.

The test should check that the front card, the last child of the RecyclerView, sits at the current tab's adapter position. With two tabs where the second is current, that is position 1. After tapping card 0 and reopening, it is position 0. Its cover checks should then read that focused card, not fetch by adapter position.